The air quality screen builds its hourly and daily AQI series from a point type that the trend and dashboard widgets no longer agree on. Elsewhere in the app, the AQI model and views are being consolidated into one shared AQI module. That work includes moving the home AQI circle view and renaming the weather info's "tomorrow" field to "previous day". The air quality fragment needs to hand its trend data to the charts in the consolidated AQI representation, so that the hourly and daily AQI trends keep rendering the same values and timestamps as before.

Right now AirQualityFragment has two helpers, buildHourlyAqiList and buildDailyAqiList, that produce lists of AqiPoint. Each point carries an aqi value and a millis timestamp. The hourly builder starts at index 1, stops once it has 49 entries, and keeps hours where TimeComparator.hoursBetween is at least -1. For the current hour (diff of 0) it uses the live airQuality base aqi instead of the hourly value. The daily builder keeps days where compareDays is at least -1. The AQI model is being unified in the aqi.objects package, so these helpers should emit AqiInfo instead. The trend views probably consume that type.

I am only swapping the element type. AqiPoint().apply becomes AqiInfo().apply, and millis becomes time. The filtering, the 49-entry cap, the skipped first hourly entry and the current-hour override all stay exactly as they are. I don't want to add a conversion layer or keep AqiPoint alive just for this screen. Two parallel point types would drift apart, and the rest of the change is clearly collapsing duplicates. That includes the FifteenDailyFragment import alias pointing AqiCircleView at HomeAqiView. The import switches from AqiPoint to AqiInfo.

I still need to confirm that AqiInfo has mutable aqi and time properties with the same types as before: Int for aqi, and a Long-compatible type for time, matching millionSeconds. I also need to confirm that AqiHourlyTrendView and AqiDailyTrendView accept List<AqiInfo>. If AqiPoint is now unused, it can go. A test should build hourly and daily inputs around the current time and check two things. First, the output count and the order of timestamps are unchanged. Second, the current-hour entry takes the live base AQI, and the time field equals each source's millionSeconds.